When the comment input in the classroom comment dialog is hidden, the dialog is supposed to expand smoothly over 120 ms from the container's current height to the 296 target. It relies on reflective property lookup by name. That lookup is fragile and may never reach setHeight, so the expansion probably does not happen reliably. The dialog should grow to its target height dependably.

Right now, when etCommentInput is not visible, the dialog builds an ObjectAnimator on itself. It uses the property name "height" and animates from the container's measured height to b_2.a(getContext(), 296) over 120 ms. ObjectAnimator finds the setter by reflection from that string. That breaks silently if the method is renamed or stripped at build time, or if the signature doesn't match what the lookup expects. The animation then does nothing, and at most a warning is logged.

I'd rather call setHeight directly. A ValueAnimator over the same two values, the same 120 ms duration, and an update listener that casts animatedValue to Int and passes it to setHeight does the same job. The compiler checks the call, and no string is involved. I still need to confirm that setHeight resizes the window the same way the reflective path was meant to. I also need to add the ValueAnimator import, and ObjectAnimator is still imported, so I should check whether anything else uses it. A check worth keeping is that, once the animation ends, the dialog height equals the 296-based value whenever the input is hidden.